When the emergency dialog is recreated, for example after a screen rotation, it remembers whether the confirmation step was showing but forgets which emergency type the user picked. The confirmation can then refer to the wrong or an empty choice. The selected entry should survive recreation so the user confirms what they actually chose.

Right now `onSaveInstanceState` writes only `mShowConfirmDialog` under `SHOW_CONFIRM_DIALOG`, and the restore path reads back only that boolean when `savedInstanceState` is non-null. The fields holding the user's pick, `mPosition` and `mNameChosen`, are probably set when an item is chosen. After recreation they come back at their defaults, while the dialog may still show the confirm step. Anything that reads them afterwards, such as the text on the confirm dialog or the name sent to the security system, likely acts on stale data.

I'll save both fields next to the existing boolean and read them back in the same `savedInstanceState` branch. I'll use defaults of 0 and an empty string so an older bundle without these keys still restores cleanly. The else branch, which reads the intent extra, stays as it is, since a fresh start has no choice yet. A test should pick a non-default item, open the confirm step, recreate the fragment, and check that the position and name match what was selected.